A CheckBoxDialog built as cancellable still can't be dismissed with the back button or by tapping outside it once it appears on screen. The dialog should honour the cancellable setting given to its builder, so callers who want a dismissable dialog actually get one.

Right now the builder calls setCancelable(params.cancellable), which looks correct. But onCreate runs later, when the dialog is first shown, and unconditionally calls setCancelable(false). The existing comment admits that this overrides whatever build() applied. So every CheckBoxDialog ends up non-cancellable no matter what the caller asked for.

I could simply delete the call in onCreate. However, the comment suggests onCreate is meant to pin the final cancellable state after build(), so I'd rather keep it as the authority. I'll add a private field, cancellableOnCreate, that defaults to false. build() records params.cancellable into it, and onCreate reapplies that value. That keeps the default non-cancellable when build() never runs. A test should build the dialog once with cancellable true and once with false, show it, and check that a back press dismisses it only in the first case.